The country-code JSON download helper is awkward to call. It takes its coroutine scope as an ordinary parameter, while its neighbour downloadWaitAnimation is a CoroutineScope extension. Callers should launch it the same way, straight from whatever scope they hold, so the download API is consistent.

Today downloadCountryJsonFile takes a CoroutineScope parameter and passes it on to downloadFile as scope. It skips the fetch when the stored download time is non-zero, and writes that time only in onFinish, so a failed download is retried on the next call. downloadWaitAnimation, just above it, is already an extension on CoroutineScope. I want this function to match, so callers write lifecycleScope.downloadCountryJsonFile() instead of passing the scope in. That is why I turn it into an extension and hand `this` to downloadFile, rather than keeping the parameter or adding an overload. The caching, retry and file-location behaviour stay exactly as they are.

The signature change breaks every existing call site. I need to find each caller and move it to the receiver form, probably in activities or view models that already hold a scope. A test should confirm that a zero stored value still starts the download and a non-zero one skips it.